Incoming chat messages never show up as system notifications. The notifier builds a notification and updates the app badge, but nothing appears in the shade. Each conversation should get a visible notification, and newer messages should replace that conversation's earlier one instead of piling up.

Inside `MessageNotifier`, the switch builds a `Notification`, attaches a content intent with `PendingIntent.FLAG_UPDATE_CURRENT` and calls `updateBadge`. Nothing hands the result to the system, so the work is wasted. After the switch I'll fetch the `NotificationManager` from the context and call `notify`. For the id I'll use `Long.valueOf(conversation.id).hashCode()`, the same value the PendingIntent's request code is built from. That gives one slot per conversation, and a repeat message updates it in place. A fresh id per message would flood the shade and break that pairing. Some switch branches probably leave `notification` null, so I'll only post when it is non-null.

In `RongMessageListener`, the call that passes its `isMessageFree` check sends `message`. It should send `pending`, the object that check actually tested. A test should check three things: a message posts under the conversation's hashed id, a second message in the same conversation replaces the first, and a null build posts nothing.